The IP-info test still fetches through LayaSdk2, so nothing checks that the game's own bridge entry point, NativeHelper.getIpInfo(), triggers the lookup and answers through getIpInfoCallback. The test should exercise that bridge method, since it is what the game actually calls.

Right now the helper in IpInfoTest does two rounds. In each round it polls until settled(), and for at most 200 tries it calls idle(20) and sleeps 20 ms. In the first round it clears calls and invokes LayaSdk2.getIpInfo(). After both rounds it returns call("getIpInfoCallback"). The other test suites are moving some of their calls from LayaSdk2 to NativeHelper in org.cocos2dx.javascript. Since that is the entry point the game uses, this test should drive the same path. The one change is to call NativeHelper.getIpInfo() in place of LayaSdk2.getIpInfo() and to swap the com.bravinex.LayaSdk2 import for NativeHelper.

I'm keeping the settle-and-wait structure and the two rounds as they are. That way the callback is still only read after the request has fully settled. I still need to check that NativeHelper.getIpInfo exists, takes no arguments, and forwards to the same lookup. After the swap, the existing assertions on the returned callback should pass unchanged.